The scroll listener callbacks in the picture grid and the wheel view take parameters named i, j, k, v, f, c, t and s. A reader cannot tell which value is the first visible item, the visible count, the total count or the scroll state without looking up the Android interface. These callbacks should use the platform's descriptive parameter names so the loading and snapping logic can be read and reviewed. Behaviour must not change.

In PictureScrollListener, onScroll stores the first argument as gridAdapter.firstVisible. It computes lastVisible as first plus count minus one, clamped to getCount() - 1. It lets a load happen only while loadCount is below 3 and the count argument is above zero. With single letters, "j > 0" reads like an index check rather than "some cells are visible". onScrollStateChanged switches on a bare i to detect SCROLL_STATE_IDLE. That method also declares a local j, which makes the names even more confusing. WheelScrollListener has the same problem, with v, f, c, t and s, and its "s == 0" check for the idle state.

I will rename the parameters to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, matching AbsListView.OnScrollListener. Only the parameter references change; the local m, the local j and the literal 0 comparison in the wheel stay as they are, so this stays a pure rename. Renaming those locals could be a separate cleanup. totalItemCount is still unused, because the clamp reads gridAdapter.getCount(). Other listeners in the project that follow the same pattern probably deserve the same treatment and still need a look. No new test is needed beyond confirming that the project compiles and that the existing scrolling and loading behaviour is unchanged.